On the product screen, once a shopper picks a variation combination that is unavailable, the quantity/add-to-cart control is disabled. It should come back on as soon as they switch to a combination that is available, so they can still buy the product.

On the product page, picking attribute values such as "Noir" then "L" resolves to a combination the shop does not sell, and layControl is disabled. When the shopper then picks "Blanc" in the first attribute, the control probably stays disabled. The likely cause is that the variation-matching path only disables the control on a miss and never re-enables it on a later match, so one bad pick sticks for the rest of the visit. I plan to set the enabled state on every selection, from whether a matching entry exists in variations, rather than adding a separate reset when a selection changes. That keeps a single source of truth.

Edge cases are an unavailable pick followed by another unavailable one, which should stay disabled, and re-picking the same value. The test opens product 100 and waits for two attribute rows and four variations. It picks Noir and L and asserts the control is disabled, then picks Blanc and asserts it is enabled again.